Several screens offer actions that make no sense where they appear. The accessory checkout and the unpaid order details page show "申请售后" (apply for after-sales). So do the mall order confirm page and the mall orders list. The photo walls show the re-retouch button, and the confirm-typesetting view shows address and layout actions. These controls should be hidden there so users aren't offered invalid operations, and the tests should guard against their return.

In the accessory flow the tests already check that the confirm screen lists the recipient "收件人：陈小雨", the item "皮质相册" and "599.0". They also check that the unpaid details page shows "立即支付" and "取消订单". Nothing asserts that an after-sales entry is missing, so a layout that leaks "申请售后" onto a checkout or an unpaid order would pass. An order that hasn't been paid or placed can't have after-sales, so the text must not be present at either point.

I'm extending the existing text assertions with a negative check rather than adding separate tests, because Host.texts already collects every visible string. The message still prints the whole text dump on failure. The same pattern goes into the mall order confirm and orders list tests. The photo-wall tests get an assertFalse on btn_jingxiu being shown, and the typesetting test checks that "修改地址", "重新排版" and "确认排版" are absent. The negative checks only hold once the app code hides these views in these states, and that part still needs a look.